Opening the chapter comment screen through its static launcher loses the comic and chapter details, so the screen loads the wrong or empty comments. The header also gets the chapter id where it needs the comic id. Callers should land on the correct comments.

The static startActivity helper puts its arguments under keys like "intent_id", "intent_title", "intent_other" and "intent_other_1". The activity's init path, though, reads its values through constants such as CHAPTER_COVER_EXTRA. It then calls presenter.loadComments(comicId, chapterId, ...). I'm fairly sure it reads comicId, chapterId and the names through COMIC_ID_EXTRA, COMIC_NAME_EXTRA, CHAPTER_ID_EXTRA and CHAPTER_NAME_EXTRA, though I should confirm those string values. Because the keys don't match, anything launched through the helper arrives with missing ids. Separately, headerAdapter.setComicId is handed chapterId, which is plainly the wrong field.

I'll point the helper at the same constants the reader uses, rather than adding fallbacks for the old literal keys in the reader. Using one set of keys keeps the writer and the reader from drifting apart again. The mapping is: id goes to the comic id, title to the comic name, other to the chapter id, and other1 to the chapter name. I still need to check that existing callers pass arguments in that order. The "intent_ab_test_cover_id" key stays as it is, and I should check whether anything reads it.

A test should launch the activity through the helper. It should assert that loadComments receives the passed comic and chapter ids, and that the header gets the comic id.